The app menu test only checks the server-driven sections: that they are listed, that "Medicines" opens the medicine screen, and that "Food and nutrition" opens the food home. Nothing checks the menu's account entries, so "Edit profile", "Rewards", "Points" or "Settings" could stop opening their screens without any test failing. Add coverage that tapping each of these opens the right screen. The existing test's wait for the stored menu sections should also expect the number of sections the test server now sends, which is four, so the menu opens only after the full set is stored.

The one test in AppMenuActivityTest does everything inline. It signs in through the fake server, starts the home, waits for the home's tools list to fill, and waits until LocalRepository().getMenuTools() holds exactly 3 entries. It then opens the navigation drawer, picks the started AppMenuActivity intent out of the shadow application, and builds the menu. After that it taps rows by finding the title text and walking up parents until it reaches a view with a click listener. It does this walk twice by hand, once for "Medicines" and once for "Food and nutrition".

The gap is that the account entries have no test at all. I also need to change the stored-section count from 3 to 4. The wait compares with ==, so if the server hands over four sections, the check for exactly three can pass or never pass depending on timing. Either way the menu would be opened against a partial or unmatched set. Probably the fake server's menu now carries a fourth section. I should confirm what it serves before I rely on 4.

A second test would need the whole setup again: sign-in, home start, both waits, the drawer, and finding the intent. Copying that would be worse than pulling it out. So I'll move it into a private openTheMenu() that returns the built activity. I'll also pull the find-and-click walk into tap(menu, title), which returns every intent started since the last drain. The existing test then reads as a list of assertions. "Medicines" is checked against the class name of the last started intent. "Food and nutrition" builds FoodAndNutritionActivity from the last intent tap returns. The old code read nextStartedActivity once at that point. Taking the last intent from a full drain is at least as strict, and it ignores any earlier leftovers.

For the new test, a map from title to the fully qualified screen class keeps the four cases in one place. The four pairs are "Edit profile" to EditProfileActivity, "Rewards" to RewardsActivity, "Points" to PointsRewardsActivity and "Settings" to SettingsActivity. I'll pass the title as the assertEquals message so a failure names the entry that broke. Comparing class names as strings keeps the test free of compile-time dependencies on those modules. Before tapping, I'll wait until "Settings" appears in the menu's texts, so the rows exist. One edge case is the drain between taps. tap consumes every pending started activity, so each later tap only sees its own intents, and the leftovers from opening the menu are already drained by the first.

Another edge case is that findText returns the first match. A title like "Rewards" could also match inside "Points rewards" or some other row if matching is not exact. I should check that findText compares whole strings. The parent walk assumes some ancestor has a click listener. If none does, it climbs to the decor view and fails with a cast error rather than a clear assertion. That is acceptable in a test, though not pretty.

What the tests should pin down: the server sections still render, "Medicines" and "Food and nutrition" still route correctly, and the food home still shows "Fruits". On top of that, each of the four account entries starts its own screen. I'll keep both tests on the h2000dp qualifier so every row is laid out without scrolling.